In the Unmount Checkpoint wizard handler, the warning messages for a non-VxFS selection and for an unmounted parent file system are looked up with a bare numeric severity. The lookups should name the warning severity explicitly so the intent is readable and stays correct if the severity codes change.

Right now, when the selection scan meets a non-vxfs item, UnMountCheckPointWizardHandler fetches WEB_CHK_PT_NON_VXFS_WIZARD through FSSchemaHandler.getResource().getUMIMessage and then breaks out. When the parent file system is not mounted, it sets errorType to 1 and fetches WEB_CHK_PT_PARENT_FS_NOT_MOUNTED. Both calls pass the literal 1 as the middle argument. That argument is probably the message severity, but a bare 1 hides that and ties the code to one numbering. The resource class VLocalizedResource probably has named severity constants, and WARNING looks like the right one for these two cases, since neither message stops the whole wizard outright.

I'll import VLocalizedResource and pass VLocalizedResource.WARNING in both getUMIMessage calls. I won't touch errorType = 1; it is a separate local error code, not a resource severity. I still need to check that WARNING really equals 1. If it does, behaviour stays exactly the same. If it doesn't, the UMI prefix or icon will change, and a test should confirm that both messages still render as warnings.